In the circle visitor list, tapping like or unlike changes the icon, but the item's data never records the new state, even when the server accepts it. After the row is rebound, for example on scroll, it can show the stale like state. Successful like and unlike actions should persist in the list data.

Right now the click handler on typeTwoLike reads the status from the view's tag and swaps the icon before sending the praise or cancel-praise request. Both onSuccessResponse callbacks are empty. The optimistic change therefore lives only in the ImageView and its tag, while list.get(position).getContent_array() still holds the old is_praised value. Any later bind that reads is_praised from the list would undo what the user did. The smallest fix is to write "1" in the praise success callback and "0" in the cancel success callback. Those values are probably the same string convention the bind code reads, and that still needs a quick look.

I am deliberately not adding a rollback on failure. The icon stays flipped whatever the server returns, as the comment already says, and I will update the comment to add that only a success writes the state to the list. A failed request now leaves the view and the data disagreeing, which is a separate question. One edge case needs care. The callbacks capture position, so if the list changes before the response arrives, they could write to the wrong item. A test should confirm that after a successful like, then a rebind, the row shows the liked state.